When a user's portal applications are created, the control-row insert and the per-app inserts run as separate statements. If any insert fails partway, the user is left with a partial portal setup. All of these inserts should succeed or fail together so the data stays consistent.

Right now createUserPortalApp takes a pooled connection, inserts into the portal control table using seq_t_PortalControl.nextval, and then loops to insert more rows. The connection is in whatever commit mode the pool hands out, which is probably auto-commit. So each executeUpdate is permanent on its own. An exception in the loop is only logged through System.err, and the rows written before it stay. I want one transaction: turn off auto-commit after connectByPool, commit once after pstmt.close, and roll back in the catch block. Rolling back inside the method keeps the unit of work local, so I don't need to push transaction handling up to callers.

The rollback can itself throw, so it needs its own try block and must check that conn is not null, because connectByPool might have failed. Because the connection goes back to a pool through db.close, I have to restore auto-commit in finally. If I don't, the next borrower inherits manual-commit mode and its writes may silently never commit. That restore also gets its own try. A test should force a failure on a later insert and check that no control row remains. It should also check that a connection borrowed afterwards is back in auto-commit mode.